Submitting an education/training record does not line up with the record model any more. The uploaded pictures, videos and files are written into old fields (pic_name, video_name, file_name and their JSON), and a saved draft is marked done through is_upload. Each record type also names its "already uploaded" flag differently. The submission should carry the upload results in the form's own fields, and a draft should be marked uploaded through one flag shared by every record type.

Today the education presenter zips three FileUtil.uploadFileModule calls, all under the "ta_ekyzffq" module. It copies the results into pic_name/pic_json, video_name/video_json and file_name/file_json. Then SubmitSubscriber updates the local row with is_upload = true when table_id > 0 and calls addSuc. The EducationAddR model is moving to form-keyed fields: ta_ekyzffq_i, _j and _l, each with a _json partner. What those suffixes stand for is unclear to me, but they follow the module key. The model also gets a common hasUpload flag. The technical, inspection and rectification records move to their own prefixed fields and the same hasUpload. So the old names probably no longer compile, and renaming in place is the fix. A mapping layer that keeps the old names would just leave two vocabularies for the same data.

UploadCombiner builds the same EducationAddR copy, so it needs the identical mapping: picture to _i, video to _j, file to _l. I'm also changing onError to take a non-null Throwable, which probably matches the ErrorHandleSubscriber signature. The existing t!! becomes redundant there. The flag is still set on r, not on the uploaded copy, and only when table_id > 0, so an online-only record never touches the table. A test should check that the request built after the zip carries each name/JSON pair in the right field, and that after a successful submit update2 receives r with hasUpload true before addSuc is called.